The factory methods in ValueIFactoryImpl that build the rollup value objects each assign the new instance to a local variable and then immediately return it. The extra variable adds noise, makes the methods longer than they need to be and draws static-analysis warnings about redundant locals. Tidy these creators so each one simply returns what it builds, with no change to behaviour or to the public factory API.

Right now createRollupInputValue, createRollupLiteralValue, createRollupParameterValue, createRollupVariableValue and createRollUpLiteralTaskOutputValue each construct an Impl object, store it in a local typed as the interface, and return that local. The private createRollUpLiteralTaskOutputValueProxy does the same with the identity constructor, which by its own Javadoc yields an unresolved proxy. None of these locals is touched between assignment and return, so they carry nothing. Returning the constructor call directly gives the same object and the same declared return type, since each Impl is already used as its interface. I am keeping the private proxy helper as a separate method rather than folding it into its callers, because its Javadoc explains the proxy behaviour and the name makes that intent clear where it is called.

Nothing around these methods needs to change. Signatures, visibility and the getPackage method stay exactly as they are, so callers are unaffected. Similar redundant locals probably exist in other generated-style factories in the project, and those are worth a look. No new test is strictly needed. Existing tests should still confirm that each create method returns a non-null instance of the right Impl class, and that the proxy helper still goes through the identity constructor and so still produces an unresolved proxy.